In ParcoursRepository, getParcoursSummary wraps its body in a try/catch that catches exceptions only to rethrow them unchanged. This adds noise and suggests error handling that does not exist. The method should read plainly and behave exactly as it does today.

Right now getParcoursSummary calls wsParcoursSummaryWS.loadSummary(procedureId) and maps each entry of data.data through mapper.toSummary. All of that sits inside a try that catches CancellationException and rethrows it, then catches Exception and rethrows that too. Both handlers do nothing, so the block changes no behavior. There is also a stray inner return inside the try, which makes the outer "return try" expression confusing to read. The comment about a single mapping failure failing the whole request is still true and worth keeping.

I am dropping the try/catch and keeping the load, the comment and the map as plain statements. Exceptions from the web service or the mapper, cancellation included, still reach the caller the same way. I am not adding real handling, such as skipping entries that fail to map, because that would change the contract. The CancellationException import is probably still used by other methods in the file, so I need to check that before removing it. A test should confirm that a loader or mapper exception still comes out of getParcoursSummary unchanged and that coroutine cancellation still passes through.